The VariantWriter interface has typed put methods with a stray "2" suffix, such as putFloat2, putString2 and putInt2, while putUri has no suffix. Callers want clean names like putFloat and putString, so the API reads consistently and matches the Bundle-style naming.

The interface declares putFloat2, putString2, putInt2, putDouble2, putBoolean2 and putLong2 alongside an unsuffixed putUri. The suffix carries no meaning that I can find. Both implementations, JsonVariantWriter and BundleVariantWriter, override each of these, and IndexedValueWriter dispatches on the value's boxed type to call them. I'm doing a plain rename to drop the suffix rather than adding unsuffixed aliases that delegate to the old names. Aliases would double the surface of every implementation and leave the confusing names in place.

The rename has to land in the interface, both implementations and IndexedValueWriter together, or @Override and compilation break. Because the new names differ from one another, the renamed methods don't clash. Any other callers of the *2 methods across the project probably exist and still need a search. A test should write each primitive type through both writers and read it back, so the renamed methods keep their behaviour.